The validate methods in the resource classes mark fields as required or length-limited by passing bare integers (0, 2, 4, 47) as constraint keys. Nobody reading rba_ui can tell which operation each number means without digging into the datatypes package. The keys should read as the operations they stand for, and validation behaviour must stay the same.

Right now rba_ui.validate marks id as required under constraint keys 2 and 4, and name and display_name under key 0. The comment says this in terms of "slots", which tells a reader nothing about which operations those are. The same numbers appear across the other resource classes, together with 47 for the generic length and charset rules. Each call site repeats them with no names. A mistyped number would pass silently and would just attach the rule to the wrong operation.

I plan to use named constants from MPSConstants in the datatypes package: ADD_CONSTRAINT, DELETE_CONSTRAINT, MODIFY_CONSTRAINT and GENERIC_CONSTRAINT. I'll import it in each resource file and replace every literal key. I don't want a per-class enum or local constants, because the same keys are shared by many resources, and one central definition keeps them consistent.

The main risk is mapping. Each constant must equal the literal it replaces: 0 is add, 2 is delete, 4 is modify, 47 is generic. Otherwise required-field checks would quietly move to different operations. I still need to confirm the values in MPSConstants.

The stale comment in rba_ui about slots 0, 2 and 4 should probably be reworded to name the operations. A test should check that, for each operation type, rba_ui.validate rejects a missing id or name exactly as it does today.